The binding classes for the Waqu v2 search screens still depend on our own helper, SingletonLists.findChildViewById, and our own ViewBindingHolder interface, instead of the standard AndroidX view-binding library. New bindings such as the one for fragment_search and buy_drama_pop already build on the AndroidX types. This leaves two ways of doing the same thing and ties these classes to in-house utilities. The search result binding should behave exactly as it does today, but rely only on the AndroidX view-binding types, so that all bindings follow one convention.

Today ActivityWaquV2SearchResultBinding implements ViewBindingHolder and, in its bind method, looks up each child with SingletonLists.findChildViewById, passing the id first and the root view second. Each lookup goes into a labelled missingId block: the id variable is set to the id being searched, the child is fetched and cast, and a null result breaks out so the failure path can report which id was missing. The fields are resultList, an included empty-state root that is passed to EmptyNone03V2Binding.bind, refreshLayout, iconImage, searchField and tabLayout.

What I need is for this class to match the sibling ActivityWaquV2SearchBinding and the new bindings, which use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, root view first and id second, so each call must be turned around, not only renamed. Getting that order wrong would not compile, since an int and a View do not swap. I keep the explicit casts. The new FragmentSearchBinding relies on the generic return type instead, but keeping the casts here keeps the change small and consistent with the other Waqu binding. I also fold the searchField lookup, which currently wraps over two lines, onto one line.

The missingId structure, the numeric ids, the order of lookups and the included-layout handling for resultEmpty all stay the same. Only the helper and the interface change. ViewBinding requires a getRoot method. I assume that part of the class already has a suitable signature, since ViewBindingHolder was probably modelled on the AndroidX interface, but I still need to check that it compiles. I also need to check that androidx.viewbinding is a dependency of the module, and that no other code refers to these bindings as ViewBindingHolder.

A test should inflate or build a root holding all six ids and check that bind returns an object whose fields are the matching children. It should also remove each id in turn and check that bind fails and names that id, which pins down both the argument order and the early-exit behaviour.